Each module's Robolectric screen tests extend their own per-module base class: MeetingScreens in the meeting module, AmmScreens in the antiseptic medicine module, and probably others. These bases carry duplicated helpers for routing to a screen, reading text, finding the toolbar menu, listing recycler rows and waiting for loads. The same few lines keep getting copied, such as the TextView casts with getText().toString(), row lookups by name and idle loops. Every module's tests should share a single base and one set of screen helpers. A new module's tests should not have to copy them, and a fix to a helper should reach every module.

Today InitiateMeetingActivityTest extends MeetingScreens and calls route, text, menu, rows and started as inherited methods. Wherever it needs the text of a menu or a chip it calls getText().toString() itself, casting the chip to TextView. It also passes `this` into SelectDocActivityTest.open. That is needed only because open calls test.next(...), an instance method on MeetingScreens. The reviewer tests in the antiseptic module extend AmmScreens, which carries the same kind of helpers, and ReviewTest has its own clickText walker and Looper/Duration idling imports.

The root problem is that the helpers live on module-specific base classes as instance methods. They can't be shared across modules, and callers outside the test instance have to be handed the test object. Nothing about them is module-specific, though. route goes through ARouter, and text, menu and rows work on plain views. So the base class is the wrong place for them.

My plan is a shared testing package with an AppTest base for the Robolectric and app setup, plus a Screens class of static helpers that each test imports statically. I'm not just hoisting MeetingScreens into a common parent. Static helpers let select and search in SelectDocActivityTest become static, and they drop the MeetingScreens parameter from open, which tidies every call site here. A text(View) overload replaces the repeated TextView casts, so the text of menu(s) and of a chip both come out of text(...). A generic row(list, textId, name) replaces the meeting-only row(Activity, listId, name). SelectDocActivityTest's tap and deptCount then pick dept_tv or doc_tv themselves. ReviewTest can use the same row(rv, R.id.tv_disease, diagnosis) in place of its indexOf lookup.

Edge cases need care. text(View) must work on whatever menu(...) returns, and on chip views that are TextViews. row must still throw an AssertionError naming the missing entry, as the old one did, so failures stay readable. idleFor and next have to behave exactly as before inside open. Open clicks the line, takes the next started SelectDocActivity and then idles 1000 so the list's simulated load finishes. The row lookup only sees rows the RecyclerView has actually laid out, which is no different from before.

Other things move along with this. InitiateMeetingActivityTest's imports change: the TextView import goes and static imports from com.dallavan.testing.Screens come in. initiate() becomes static. The open call sites drop `this`. MeetingHomeActivityTest loses its private list(Fragment) in favour of a shared list. MeetingScreens and AmmScreens can probably be deleted once nothing extends them, but every subclass needs checking first. Each module's test dependencies must include the shared testing code.

The tests keep asserting the same behaviour: "确定(n)" counts, the department counts, marked doctors, chip removal updating "  (n人)", and the host list reopening on 耳鼻喉科. Because none of the expected values change, these suites passing unchanged is the check that the refactor preserved behaviour.